When the activity's error state fires, the error toast appears but the user's data is only cleared if a main view model happens to be available; otherwise the clear is silently skipped. Clearing should always happen on that error. A missing loading label should fail loudly, not silently.

Right now the error observer in BaseActivity shows Toast_Error and then, inside lifecycleScope.launch, calls getMainViewModel()?.clearUserData(). The safe call means that any activity without a main view model shows the toast and then does nothing. That leaves stale user data behind after an error, which is the failure we care about. I'll call clearUserData() directly instead, so the clear doesn't depend on a particular view model. I still need to check where that call resolves from the activity. I also need to confirm it is safe to run from every subclass that reaches this path.

The loading observer assigns findViewById<AppCompatTextView>(R.id.textLoading) to a non-null TextView without any check. I'll add an explicit !! so a layout that lacks textLoading fails right at the lookup. BaseFragment's LoadingObserver gets the same assertion so both stay in step. A test should show that the error path clears data even when getMainViewModel() returns null.